The shop "forgot password" screen does not build. Its offline Snackbar and its "already send" failure dialog call single-letter methods (`a`, `b`) that are not the normal Snackbar or AlertDialog.Builder API. The request it sends names its form fields through `RegistrationKeys` accessors that do not match the names the rest of the app uses. The screen should compile and keep working as intended:

- warn the user when there is no connection,
- post the phone, code and app token under the agreed field names,
- show a non-cancelable "Failed !" dialog that closes the screen when a request was already sent today.

Today the background task in `Shop_ForgetPassword` builds its POST body from `RegistrationKeys.mobileKey()`, `otpKey()` and `appTokenKey()`. Each key and value is URL-encoded separately before joining with "=" and "&". `SHOP_SEND` shows a Snackbar through `Snackbar.a(...).a("Action", null).a()` when `ConnectivityChecker` reports no connection. The "already send" branch configures an `AlertDialog.Builder` with `a`, `b` and `a(false)` and ends with `builder.b().show()`. Those short names are unclear and are not the support library's public methods, so the file cannot compile against it.

The fix is to call the real API: `Snackbar.make(...).setAction("Action", null).show()`, and `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", ...)` and `create().show()` on the builder. I map each call by its arguments and position: a view, text and length means make; a string plus null listener means setAction; a lone boolean means setCancelable; a string plus listener means the positive button; a no-argument call before `show()` means create. The same mapping appears to suit the matching calls in `ShopRegistration`, so I keep it consistent there.

For the keys, I switch to `phoneKey()`, `passwordKey()` and `keyName()`. That matches the `keyName()` convention used by `ShopDetailsKeys` and `ShopPaymentKeys` elsewhere. I still need to confirm `RegistrationKeys` really exposes those three, and that the forgot-password endpoint expects the code under the password field. The four-digit code is probably meant to act as a temporary password, but I should check that with the server side. The encoding scheme and endpoint, `ApiEndpoints.forgetPasswordUrl()`, stay as they are, so values with "&" or "=" still cannot split into extra pairs.

Behaviour must not drift. The dialog stays non-cancelable, OK still cancels it and calls `finish()`, and the message text is unchanged. A test should check three things:
- The encoded body contains exactly the three expected field names in order, with the mobile, code and token values.
- With connectivity off, a Snackbar with "No Internet Connection !" appears and no request starts.
- An "already send" status dismisses the progress dialog and shows a "Failed !" dialog that back cannot dismiss and whose OK button closes the activity.